The Live screen shows the current channel's number and name, but nothing about what is airing, even when the playlist or settings name an EPG source. Viewers want the programme guide information shown for the channel they are watching, so they can see what is on without opening another panel.

Right now LiveScreen's info block renders two Ui.Text rows: the channel's position among all groups' items, plus one, and channel.name. Right after that it shows the playback error through AppUtils.PlaybackErrorMessage. Nothing there looks at a guide. The guide work is now moving into EpgRepository. It keeps a guide state that is refreshed in the background from LoadingScreen. The channel panel reads the same state. So the Live screen should ask that repository about the current channel, not build its own lookup.

I mean to put a single EpgRepository.show(b, channel) call between the name row and the error message. Keeping it in the repository means the matching of channel to guide entry and the text formatting live in one place, probably sharing line() with ButtonSection. Edge cases I need to handle: the guide is empty until it loads, the EPG is disabled, and the channel has no match. In each of these show should render nothing, or a quiet placeholder, and must not throw. A test should confirm that show finds a channel's on-air programme through its aliases and stays silent for a channel that is not in the guide.